The cutout screen no longer builds. Its activity still calls the cutout layout, the draw view inside it, the model adapter's selection callback, the shared background executor, the server resource controller and two task runnables by names and package paths those components no longer use. It also marks three empty lifecycle hooks as overrides that the base class probably no longer declares. The activity should be brought in line with the current APIs so the project compiles and behaves as before. Cutout results should still appear centred after a crop or a new cutout, and background downloads and async tasks should still start.

Right now the activity touches the cutout layout through fields and methods that are gone. It writes `cutoutBitmap` and `locationSize`, reads a `drawView` of type `CutoutDrawView`, and then calls `applyBitmap()` and `refresh()`. It does this in two places: where a crop result is applied after cancelling `mImageScaleAnim`, and where the foreground bitmap from a finished cutout is installed before `mForegroundBitmap` is set. It also assigns `cutoutModelAdapterListener` on the model adapter, submits work through `AsyncTaskRunner.executor`, calls `getCutoutBackground()` on the server resource controller, and imports `TaskRunnable`/`TaskRunnable2` from a `tasks` package. None of these match the current classes, so the file fails to compile.

The cause is API drift in the collaborating classes. `CutoutLayout` now exposes `sourceBitmap` and `cropBounds`, and its inner view is `cutoutView`, typed `CutoutItemView` from `cutout2`. Setup happens through `initView()` followed by `centerCutout()`. The adapter's hook is `onModelSelectedListener`. The executor constant is `EXECUTOR`. The controller's fetch is `downloadBackdropCategories()`. The two runnables live under `app.billing`. I'm taking all of this from the current versions of those classes, and I still need to check each signature before the build is green. The three `@Override` annotations on `getSubtitle`, `initViews` and `initListeners` probably fail because `AnalyzeBaseActivity` no longer declares those methods. I'll drop the annotations and keep the methods as plain finals, since nothing here depends on them being overrides.

I could add compatibility aliases on `CutoutLayout` and the other classes so the old names keep working. That would spread two vocabularies across the codebase and hide that `initView`/`centerCutout` may differ subtly from `applyBitmap`/`refresh`. Updating the single consumer is smaller and keeps one source of truth. I'll keep the order of operations the same: assign the bitmap, assign the bounds, push the bounds into the inner view if it exists, then initialise and centre. The bounds must reach `CutoutItemView.setLocationSize` before centring, so centring uses the new crop. The null check on the inner view stays, because the layout is created in `onCreate` and only attached to `editRootView` after the first layout. The inner view may not exist yet when a result arrives.

Some edge cases need care. In the constructor path I now initialise `cropBounds` instead of `locationSize` with `new int[4]`, so the layout never holds a null bounds array before the first result. The duplicate background-fetch call in `onCreate` appears twice both before and after this work; I'm only renaming it, not deduplicating, so the request count stays as it is. The recycled-bitmap guard before submitting `TaskRunnable2` stays untouched. So does the behaviour of leaving the next and manual buttons disabled until the cutout finishes.

Beyond this file, I need to confirm that `CutoutItemView` really has a `setLocationSize(int[])` method. I also need to confirm that `ForwardingListener` implements whatever interface `onModelSelectedListener` expects. Otherwise the assignment will still fail to type-check. The `TaskRunnable(6, ...)`, `TaskRunnable(7, ...)`, `TaskRunnable2(7, ...)` and `CutoutRunnable(9, ...)` constructor shapes should be checked against their current definitions too.

For testing, the first bar is a clean compile. Beyond that, a test should check that after a cutout completes, the layout's `sourceBitmap` and `cropBounds` equal what was passed in. It should also check that the inner view received the same bounds when it exists, and that centring ran after both were set. A second case should cover a result that arrives before the layout is attached, where the inner view is null, and confirm it doesn't crash. Finally, selecting a model in the grid should still reach the activity through the listener.